The web image screen loads its picture through Glide using cryptic short names such as `k_2` and `b_2` and single-letter calls. A reader cannot see what the request does: whether it skips the memory cache, which image shows on failure and which shows while loading. The screen should call Glide's public API by its real names, with loading behaviour unchanged.

Today, in `WebImageActivity`, as long as `PopupUtils.isActivityInvalid(this)` is false, a chain of short calls builds a request for `link`. It attaches a `RequestListener` whose `onLoadFailed` returns false, sets `R.color.color_placeholder` twice through `f` and `k`, and ends with `z(imageView)`. The other image code I am converting maps these calls to readable names. There `k(...)` on options becomes `placeholder`, `f(drawable)` after a transform becomes `error`, and `z` becomes `into`. So this chain reads as `Glide.with(this).load(link).skipMemoryCache(true).listener(...).error(...).placeholder(...).into(imageView)`. The import also moves from `k_2` to `Glide` and `RequestBuilder`.

I keep the raw `RequestBuilder` casts and the existing nesting instead of rewriting the chain with generics. That keeps the structure matching the old code and limits the risk to name mapping only. The listener body and the activity-validity guard stay as they are. A test should check that a failed load still shows the placeholder colour. It should also check that the request skips the memory cache and that nothing is requested when the activity is invalid.